When login is requested before the SDK finishes initializing, the game never logs in on its own once init succeeds. Each early login call also starts init again, even while init is already running. Login should follow on once init succeeds, with init started only once.

Right now, when isInited() is false, loginSDK() in BaseSdk sets loginAfterInit to true and then calls init() unconditionally. Nothing reads that flag back. It is private to BaseSdk, so the subclass's init-success callback cannot see it, and the deferred login is simply lost. Repeated taps while init is still in progress also re-run init() each time, which registers the callbacks and calls onCreate again. I'll make loginAfterInit protected so Tsdk's success handler can clear it and call loginSDK(). I'll guard the init() call with a check that state is not StateIniting. That only works if init() actually sets StateIniting, so Tsdk has to do that.

The state has to leave StateIniting on failure, so onFailure goes back to StateDefault, or a later login would never retry init. The logout paths set StateInited. isInited() probably reads state, and that still needs a check. A test should cover two things. First, calling loginSDK() twice before init completes triggers one init, then one login on success. Second, after an init failure the next loginSDK() starts init again.